The orders-paging test in MyOrdersTest sets up its own brand-new member inline: it registers a user with a random phone, then signs in. A new booking-flow test needs exactly the same fresh, order-less, level-zero member. The setup should live in one place so both tests create members the same way and don't drift apart.

Right now MyOrdersTest builds its member by hand. It starts the server through BookingHost.server(), derives a phone from System.nanoTime(), fills a UserInfo with a "pager"-prefixed user name and password "pw1234", registers it through LoginRemoteData, and calls signIn. BookingFlowTest already holds signIn and the other static helpers, and I want a level-zero member there for a pricing test. So I'm moving this block into BookingFlowTest as a static newMember() that returns the phone. The other choice is a second copy in the new test, which I'd rather avoid. The user name prefix becomes a neutral "m" because the helper no longer belongs only to paging.

In MyOrdersTest the whole block collapses to a call to newMember(). That leaves UserInfo and LoginRemoteData unused. ShadowAlertDialog looks unused too, so all three imports go. The paging test still has to see the "无订单" dialog for the fresh member first, which confirms the helper really yields a member with no orders. The new BookingFlowTest case should pin down that such a member sees the level-zero unit price on the check screen and that the server stores the same price.